The shared building blocks that this fragment and many other screens depend on have names that say nothing about what they do. That covers the base fragment, the generic response wrapper, the endpoint configuration, the loading and toast helper, the preference and common-parameter utility, and the verification popup. Reading a request flow means memorising what each unclear class and method stands for. The goal is to give these shared pieces plain, descriptive names across the app, so the code reads as what it does. Screen behaviour, requests and responses should stay exactly as they are today.

This fragment loads a paged list and handles like and delete actions. Every step goes through shared classes whose names carry no meaning. It extends ZSTGanzaoWaiwuFragment. It adds shared request fields with ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei and gets its URLs from ZSTWengmaZhenliangSenlangFanbiLs.getInstance(). Responses are parsed into ZSTChanjiaGaociBean. The loading dialog and toasts go through three unrelated-looking methods on ZSTTuhuanXianniaoIhelper. The identity gate opens ZSTXiaoliDuanliWiondow and registers its callback through qixiu_fengqi_xuanjiao_biaoyu_qihua. None of these names hint at their role, so each reader has to rediscover it.

I plan to rename the shared types and methods in place instead of adding readable wrappers or aliases next to them. A wrapper layer would leave two names for everything and keep the unclear ones alive in older screens. The mapping I settle on follows the role each one plays at the call sites. The base fragment becomes BaseFragment, the wrapper BaseBean and the endpoint holder ApiConfig. The parameter helper becomes AppTools.addCommonParams. Loading and toasts become LoadingHelper.showLoading, dismissLoading and showToast. The popup becomes ExamineWiondow with setActionListener. I keep the existing Wiondow spelling because that suffix is already used by the other popups in the package.

One spot needs care. The preference reader zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng is overloaded. With a default it returns an int, as in the is_real and sex checks. Without one it returns a string, as in the open_auto_check comparison with "1". A single new name would hide that difference, so I split it into AppTools.getInt and AppTools.getString. Each call site has to land on the variant that matches what it reads today. If the open_auto_check call lands on the wrong one, it would no longer compile against equals("1").

These are shared types, so the rename does not stop at this fragment. The other fragments and activities that import the old base class, wrapper, API holder, helper and tools must switch at the same time, or the build breaks. Other unclear names elsewhere, such as ZSTLingmuZhouxingXiaoshuYanxieActivity and some popups, get readable names in the same pass. I leave a few names untouched for now, including the listener interface and the adapter here, to keep this change bounded. The raw TypeToken of BaseBean in the like and delete callbacks has to stay raw so Gson parsing behaves the same.

Behaviour has to be identical afterwards. The list request still shows loading in onStart and dismisses it in onSuccess. It still pages on hasNext. A failure message still goes out as a toast. The like path still flips is_up and adjusts the count by one. The delete path still toasts the server message on both outcomes and triggers refreshFind.autoRefresh() on success. The gate still intercepts when is_real is not 1 and sex is 2. From there it opens one of the two verification activities, depending on open_auto_check.

Most of the checking is done by the compiler. A full build with no stale imports is the first bar. Beyond that, a test should pin the is_real and sex gate together with the open_auto_check branch, since that is where the int/string split could go wrong. It should also confirm that a successful delete reloads the list from the first page, and that load-more stops requesting once hasNext is false.